The heartbeat test reaches into the storage object and checks its day-boundary rule on raw millisecond values. That ties the suite to internal details rather than to what callers see. The test should check only the observable heartbeat payload and stored preferences.

Today the heartbeat test casts `hb.storage.get()` to `HeartbeatStorage` and calls `shouldSend` directly. It uses hand-built epoch values: it expects true at `86_400_000L * 20000 - 1`, false at `86_400_000L * 19999`, and true again at `86_400_000L * 20000`. Its comment says this is to show that the last millisecond of a UTC day and the next are different days. That pins the internal storage type, the method name and the UTC rule, none of which the payload assertions need. The suite is being trimmed of similar internal checks elsewhere, such as the theme reminder switch, a logged menu event and the data-binding mapper list.

I would rather drop the block than rewrite it against some other internal hook. The payload and `prefs.getStringSet` assertions already cover the user-visible effect: one date is sent, today is stored, and a second payload is empty. Nothing else in the test depends on the removed lines. I still need to check whether the `assertTrue` and `assertFalse` imports remain in use, and whether the `HeartbeatStorage` import is now unused.